The offset-to-time formatter takes its minutes argument under the bare name `i`. Readers must infer from the comment what it holds. The parameter should say it is an offset in minutes. The formatted output must not change.

`formatTime` takes the fragment and an int holding an offset in minutes. The minutes part is the absolute value of `i % 60`, zero-padded to two digits. The hour part is `i / 60` formatted with the "00" pattern, so the sign comes from the hours. Nothing in the name `i` says it is minutes or an offset. Only the comment above the method tells the reader, so I am renaming the parameter to `offsetMinutes` and updating both uses. Java binds arguments by position, so callers need no edits. A parameter rename does not affect compiled callers either. The stray `new DecimalFormat("+#,##00.00;-#")` statement builds an object and throws it away. I leave it alone to keep this a pure rename.

Behaviour should stay identical. A test should lock in the examples from the comment: 330 gives "05:30", -210 gives "-03:30", and 45 gives "00:45". Running it before and after the rename confirms that nothing moved.